MainActivity wires its sound bottom-sheet menu, interstitial ad callback and search view to listener classes with unclear dollar-sign names (MainActivity$3 through $6). These live apart from the activity even though they only exist to serve it and reach into its fields. That makes the menu, ad and search behaviour hard to find, read and safely change. I want each of these listeners to have a descriptive name and to sit with the activity that uses it, with its behaviour spelled out. What the user sees when sharing, setting a ringtone or notification, searching or dismissing ads should stay the same.

Today MainActivity builds four listeners by name: MainActivity$3 in openSoundMenu for the bottom-sheet menu, MainActivity$4 for the interstitial ad, and MainActivity$5 and $6 for the search view's query and open/close callbacks. Those names say nothing about what each one does. Because they are separate top-level classes, they can only reach the activity through package-visible fields and methods such as interstitialAd, searchView, soundAdapter, sounds, filterSounds and setAsRingtoneOrNotification. Anyone reading openSoundMenu has to go somewhere else to learn what a tap on "Definir como toque" actually does.

My plan is to turn each one into a static nested class inside MainActivity with a meaningful name: SoundMenuListener, InterstitialListener, SearchQueryListener and SearchViewListener. Each keeps an explicit reference to the activity. I considered anonymous inner classes at the call sites, which the existing anonymous Runnable-style code would suggest. I'm not doing that because the menu listener is long, and it takes six constructor values: the activity, the bottom sheet, both Uris, the sound path and the name. Inlining it would bury openSoundMenu. Named static classes also keep the constructor signatures the call sites already use, so each call site only changes the class name. I'll also update the doc comment on openSoundMenu, which names MainActivity$3.

The menu listener has to keep its current behaviour exactly. It first collapses the sheet if it is showing, then branches on the item's displayed title. The two share titles set a MIME type and a stream extra on one share intent, and then open an app picker inside the sheet. When the user picks an app, a copy of that intent gets the chosen component. The ringtone and notification titles both gate on API 23 and Settings.System.canWrite. The ringtone path shows a toast before it opens the manage-write-settings screen for this package; the notification path opens that screen without a toast. In either case nothing is set on that tap, so the user has to choose the item again. Matching on the literal titles means renaming a string in the menu resource silently disables that branch. That is fragile and should be looked at, but it is a separate fix. For now I'll write a comment warning about it so the next person does not trip on it.

The smaller listeners need care too. InterstitialListener dereferences activity.interstitialAd, so that field must be assigned before the load callback fires. The call site assigns it before attaching the listener, and I'll note the dependency. SearchQueryListener ignores empty text in both callbacks, so clearing the box leaves whatever filter was last applied. On submit it filters with a toast and calls searchView.b(); on each text change it filters quietly. SearchViewListener restores the full sound list from activity.sounds through soundAdapter.updateSounds.

Other files change along with this. The old dollar-named classes must be deleted, because keeping them next to the new ones would leave dead duplicates. I'll also need to check that nothing else in the project still instantiates them by name. The fields the nested classes touch can probably stay package-visible. The new code uses Settings directly, so the file needs that import.

For tests, a Robolectric-style check should confirm that each share title opens the picker with the right MIME type and stream Uri. It should confirm that on API 23 and above without write permission, the ringtone and notification items launch the settings intent for the package and call nothing else, and that only the ringtone path shows a toast. With permission, each item should call setAsRingtoneOrNotification with the correct boolean. Search should be tested for three things: empty input leaves the list untouched, submit filters and closes the search view, and the close/open callback restores the full list.